CueTimeline reaches into Cue through opaque single-letter members (cue.e, b(), h(...), a()), which makes the unset-line stacking logic nearly impossible to read or check. It should use the meaningful Cue accessors and builder names so the intent is obvious and maintainable, with no behavior change.

When cues are active at a given time, CueTimeline separates those whose line is the unset sentinel -3.4028235E38f from the rest. It collects the unset ones and then rebuilds each with a negative line, so that -1, -2 and so on stack them in start-time order. Right now this is written as cue.e for the line field and b().h(...).a() for the rebuild. These names are unclear and hide what is being compared and set. Since the Cue type is changing alongside this to expose readable names, I update the call sites to cue.line, buildUpon(), setLine((-1) - i2, 1) and build(). The sentinel comparison and the arguments stay exactly the same.

I deliberately keep the raw float literal instead of bringing in a named constant here. That way the semantics stay identical, and a constant would need its own check that it matches. Any other callers of the old Cue names probably need the same rename, and that still needs a look across the project. A test should confirm that two overlapping cues with an unset line come back with lines -1 and -2 in start order, and that a cue with an explicit line passes through unchanged.